Several activities spell a private image-saving helper "saveToInternalSorage", and a Firebase service method is spelled "sendRegisrationToServer". These misspellings make the code harder to search and read. Fix the spellings everywhere without changing any behaviour.

In LoginCapitan the private helper saveToInternalSorage writes a bitmap into the private "images" directory. It returns that directory, or "" when the bitmap is null. It is given a per-team file name built from the clave and id, and its result goes into guardarEquipo along with the team. The same misspelled helper exists privately in AgregarEquipo, EquipoDetail and Splash. MyFirebaseInstanceIDService has sendRegisrationToServer. Each of these is private, so I can rename it to saveToInternalStorage or sendRegistrationToServer together with its call sites in the same class. No other class refers to them.

I'm renaming the helpers in each class rather than pulling them into one shared helper. The copies differ: Splash takes no name parameter, and LoginCapitan checks for a null bitmap. Merging them would change behaviour. Bodies, return values and the documented edge cases stay as they are, including the null bitmap giving "" and the directory being returned even when the write fails. A successful compile is the main check. Any remaining misspelled reference would break the build.